The password prompt on the NFC flashlight screen, and the matching prompts on other screens, crash whenever a translation lacks the expected pair of highlight brackets. Instead, the prompt should still be shown, without the blue highlight. A single bad translation should not crash the screen.

In NfcFlashLightActivity the prompt text is searched for the highlight markers. For "cn" and "tw" those are the full-width 【 and 】; for other languages they are [ and ]. The code then calls setSpan from indexOf up to indexEnd + 1 without any check. If the opening bracket is missing, indexOf is -1. If the closing one is missing, the end can fall before the start. Either way setSpan gets an invalid range and can throw. The existing comment only notes that indexOf returns -1 and hides the consequence.

I'll wrap the setSpan call in a guard that requires indexOf >= 0 and indexEnd >= indexOf. tvPasswordPrompt.setText still runs, so the plain text always appears. I prefer this over insisting that every translation keep the brackets, because one missing marker should not take the screen down. The same pattern appears in many sibling activities, so they need the same guard and an updated comment. A test should feed text with no brackets, with only one bracket, and with the brackets reversed, and confirm that no exception is thrown. It should also confirm that "ab[7d]c" still colours [7d].